The calculated member implementation refers to its own structural features (the containing hierarchy, the parent member name and the parent member unique name) by bare integers such as 12, 13 and 14. Nothing ties these numbers to the model's package metadata. If a feature is ever added to or reordered in a superclass such as the business item, the IDs shift and this class would quietly send wrong notifications and mis-dispatch reflective get/set calls. I want every one of these feature references tied to the model's declared feature IDs, with behaviour otherwise unchanged, matching the cleanup happening across the other business model classes.

Today every feature reference in the calculated member class is a literal. `getHierarchy` returns null unless `eContainerFeatureID` is 12. `basicSetHierarchy` records 12 as the container feature. `setHierarchy` compares against 12 and notifies with 12. The two string setters notify with 13 and 14. The reflective methods `eGet`, `eSet`, `eUnset` and `eIsSet` all switch on those same three numbers, while `eInverseAdd`, `eInverseRemove` and `eBasicRemoveFromContainerFeature` switch on 12 alone. The code works only as long as those numbers match how the package actually numbers the features of the calculated member class.

The underlying problem is that EMF numbers features per class, counting inherited ones first. So 12 is only "hierarchy" because the business item supertype and its ancestors currently take up the lower IDs. The business item class itself uses 1 to 4 for business name, description, property bag and parent folder. Folder also uses 12 for its business items, which shows that the same number means different things in different classes. Any change to a supertype shifts these IDs, and nothing at compile time catches the mismatch. The fix is to reference the per-class constants that the package interface declares for each feature. The same thing is being done in the level, business item and folder implementations.

I prefer the package constants over the alternative of resolving features at runtime through `eClass().getFeatureID(...)` or the package's `EStructuralFeature` objects. Switch labels need compile-time constants, and the static final ints on the package interface satisfy that. They also keep the generated-code style intact, whereas a runtime lookup would cost something on every reflective call and would need the switches restructured. Before relying on them, I need to confirm that `CALCULATED_MEMBER__HIERARCHY`, `CALCULATED_MEMBER__PARENT_MEMBER_NAME` and `CALCULATED_MEMBER__PARENT_MEMBER_UNIQUE_NAME` are declared and currently hold 12, 13 and 14. If any of them differs, this is not a pure rename: it would expose an existing mismatch, and that needs its own look.

One literal is different in kind. `eBasicRemoveFromContainerFeature` passes 33 to the container's `eInverseRemove` together with `Hierarchy.class`. That number is the hierarchy's feature for its calculated members list, numbered in the hierarchy's space rather than this class's. It belongs to the hierarchy class, so replacing it with a calculated member constant would be wrong. Whether it should also become a hierarchy-side constant, and whether 33 is correct, still needs checking against the hierarchy implementation.

Edge cases follow from the containment logic, which must stay the same. A calculated member contained through some other feature, such as a folder's business items via the inherited parent folder, must still report a null hierarchy. Setting the same hierarchy again must still produce only a SET notification whose old and new values are equal. Unset must restore the `EDEFAULT` values, and `eIsSet` must still compare against them in a null-aware way. Anything not matched in the switches must still fall through to the superclass, so inherited features keep working.

Tests should pin the numbering to the metadata rather than to integers. For each of the three features, the feature ID in a notification from a setter should equal `eClass().getFeatureID` of the corresponding `EStructuralFeature`. `eGet` and `eSet` by that feature should round-trip the value. Adding a calculated member to a hierarchy's list should make `getHierarchy` return that hierarchy, and removing it should return null. Placing it in a folder instead should leave `getHierarchy` null while `getParentFolder` is set.